On the home-visit card application page, pressing the phone's hardware back key skips the leave survey. The header back button asks "表走!你真的狠心离开吗~" first and the page stays open until the user answers. The back key should do the same: ask the survey, keep the page open, and close it only after an answer such as "已预约上门办卡", which records the application.

Today the header_back button on the web page opened from card_detail_apply_btn shows the leave survey and only lets the user go once a choice is made. Picking "已预约上门办卡" makes the application show up as "预约办卡" in ApplyCardRecordListActivity. The back key probably still takes the activity's default back handling, so the page finishes at once and no answer is recorded. I want the back key on this page to go through the same survey path as header_back rather than having its own dialog copy, so the two entry points cannot drift apart. I still need to check how the web activity decides it is on the home-visit page. Other web pages should probably keep their usual back behaviour.

In the card detail test I'll send a real back key down and up to the activity that app.follow() returns, then settle. The test should pin four things. The activity is not finishing after the key. The survey dialog is showing. Clicking "已预约上门办卡" finishes it. The record list then shows "预约办卡".